The import procedures pass values to and from helper procedures such as notif and assinadados through a roundabout two-step copy. The value goes into a scratch string field, then into the one-element out array, and after the call it comes back through the same scratch field. This adds noise to every call site and an extra class field that carries no meaning, which makes these already long procedures harder to read and review. I want those call sites reduced to the direct form. Error messages, the Ok flag, stored signatures and the import loop must behave exactly as they do now.

Right now every call that returns a string through the GXv_char7 holder follows the same pattern. The input goes into GXt_char6, GXt_char6 is copied into GXv_char7[0], the procedure runs, GXv_char7[0] is copied back into GXt_char6, and only then does the value reach its real destination. In this procedure that happens three times around notif: the empty Adcpro_chave check, the Adcpro_proid == 1 check and the Adcpro_adicionalid == 1 check. It happens once more around assinadados, where A2750AdcPro_Assinatura is both the initial value and the result. GXt_char6 is also declared as a private String field and set to "" in the initialisation block, and nothing else needs it.

The scratch field holds the value only between two plain assignments, so it does nothing. Writing straight into GXv_char7[0] before the call and reading straight from it afterwards gives identical data flow. That holds for the notif calls, where the holder starts as "" and its output becomes Erros through setgxTv_SdtSdt_Trn_Erros. It also holds for assinadados, where the previous signature still goes in as the initial output value and the result is still assigned to A2750AdcPro_Assinatura before cursor P00BO7 writes it. Once these uses are gone, the field declaration and its initialisation to "" can go too.

I considered a larger change: have notif and assinadados return their string directly instead of taking a String[] out parameter. That would clean up the call sites further. But those procedures are probably called from many other places, and their signatures are shared, so changing them reaches far beyond this import. Keeping the holder array and dropping only the needless local copy is a contained change, and it can be applied the same way in the sibling import procedures (cartao, sangria/reforço, EAN), which have the same pattern. In those files the integer holders for idportador, idconta and idproduto get the same treatment. Where the result is narrowed with a (short) cast, the cast stays and is applied directly to GXv_int5[0], so the narrowing behaviour does not change.

The edge cases are about order and aliasing. GXv_char7 is a single shared array reused across iterations and call sites, so each call must still reset GXv_char7[0] to "" or to the current signature before invoking the procedure. Otherwise a leftover value from an earlier notif call could leak in. The rewritten form keeps that assignment immediately before each call. The text built into Erros before the proid and adicionalid notif calls is still read through the getter as an argument, and then it is overwritten by notif's output, as before. The break after setting Ok to false stays in place, so an empty key or a bad id still stops the loop.

Beyond this file, the other import procedures need the same edit. In each one, wherever GXt_char6 or GXt_int4 ends up with no remaining uses, its field declaration and initialisation should also be removed. I still need to check each file for any remaining reference before deleting a field, so nothing is left pointing at a missing member.

A test should confirm that nothing observable changes. For an item with an empty Adcpro_chave, Erros must equal notif's output for code 12043, Ok must be false, and later items must not be processed. The proid and adicionalid checks must produce notif's 12046 output rather than the intermediate "Chave da Produto (…)" or "Chave do Adicional (…)" text. For a written record, A2750AdcPro_Assinatura must match what assinadados produces from the DadosAssinados string with the control's Criptografia setting, with the prior signature supplied as the initial value.